In the video preview dialog, the field that tracks which clip in the playlist is playing is named as though it holds a URL, but it is really a position in the list of video URLs. This misleads anyone reading or changing the next/previous, replay and state-restore logic, and invites mistakes such as treating it as a string or comparing it to a URL. Rename it so the name says it is an index. Behaviour must not change, and a preview that is open across a configuration change must still resume on the same clip.

The fragment keeps an int, currentVideoUrl, set to 0 by default, and uses it everywhere as a position into videoUrls. playVideo receives it on start. playNextVideo steps it up only while currentVideoUrl + 1 is below videoUrls.size(). playPrevVideo steps it down only while currentVideoUrl - 1 is at least 0. The play button handler uses it to decide, once the seek bar reaches the duration, whether to move to the next clip or replay the current one. Nothing treats it as a URL, so the name is just wrong, and it sits right beside the list of real URL strings, which makes it easy to confuse the two.

I'll rename the field to currentVideoIndex and update every read and write: onCreate restore, onSaveInstanceState, the initial playVideo call, the play-button branch, and both navigation methods. The bundle key "currentVideoUrl" stays exactly as it is. Renaming it would give no behaviour gain and would create a save/restore mismatch risk if any other code reads that key. The bounds checks and the increment and decrement also stay as they are, so the first-clip and last-clip edges work as before. There is no clamping of the restored value against the list size today, and I'm not adding any, because this is a pure rename.

The field has package visibility, not private, so other classes in the package could read or write currentVideoUrl. The whole project has to be checked for such uses before the rename is safe. If any turn up, they must be updated too, or the build breaks. A useful test opens the preview with several URLs, moves forward a clip, recreates the fragment from saved state, and checks the same clip resumes. It should also check that next on the last clip and previous on the first do nothing.